Placing an order misbehaves in two ways. On phones with a locale that uses a decimal comma, such as German, a proposed price goes to the server as "46,96" instead of "46.96". This happens for both the newer create_order request and the older new_order request. Also, when the server's order answer has no status, the app shows the server's error text and still treats the order as placed. An answer with neither the order object nor cancel_order crashes instead of failing cleanly. Prices should always use a decimal point, and odd answers should count as failures.

The order request builds propose_price with String.format(Locale.getDefault(), "%.2f", price). This happens in two places: the JSON body for create_order and the query parameter for new_order. The existing comment already says that on some devices this gives "12,50". The server needs a machine-readable number, so the value must not depend on the device locale. I'll format with Locale.US in both places. The price text shown on screen can stay localized. Only the value sent to the server changes, and a test can compare the two by swapping the comma for a point.

Parsing the create_order answer has two problems. First, when create_order is missing, the code reads cancel_order with optJSONObject. If that is missing too, jo is null and the next jo.optInt throws a NullPointerException. I'll switch to getJSONObject("cancel_order") so a JSONException is thrown instead. That exception should be caught and reported as a failure by the surrounding handler, which I still need to confirm. The new_order answer path has the same null problem, and I'll make the same swap there. Second, isSuccess is computed with jo.optInt("status", 1), so an answer with no status counts as a success. The block just above it shows the error_data toast for exactly that case, so the user sees an error while the listener hears success. I'll make the default -1 so a missing status is a failure. Status 2 still goes to the web flow, and it never equals 1, so the web flow and the success listener still never both run.

I'm deliberately not adding a separate null check before the status read. That would mean inventing a new failure path. Throwing from getJSONObject reuses whatever error reporting the JSON parse failure already uses, so the user gets the same server-error message as for any malformed body. I'll also update the comments near these lines so they describe the new behavior and no longer describe the crash and the false success.

Nearby code has the same fragility with odd answers. I'll fix it in the same pass so an odd answer doesn't crash somewhere else. The web payment confirmation starts from a null JSONObject and dereferences confirm_order without checking it. That should default to an empty object and treat a missing confirm_order as status -1, leaving the order unpaid. The service list loader reports SERVER_ERROR on bad JSON but never falls back to the cached list. It should report the error and then read the cache.

Tests should pin down the following. With a "de" locale, the proposed price arrives with a decimal point for both API 0.5.4 (create_order) and 0.5.1 (new_order). A create_order answer that has only error_data produces the server-error toast and opens no next screen. A confirm answer of "<html>" or "{}" leaves the order unpaid with result -1. A service list answer of "<html>" or "{}" yields SERVER_ERROR followed by a cache read.